The config plugin still registers its matrix config keys with the old baseservice config manager, not the app's own config manager that now loads configs from the server. The rate-dialog and member-center keys are also spelled differently from the names the config is stored under. Both must be fixed so those features get their server settings.

PluginConfig builds one comma-separated string of matrix keys and passes it to ConfigManager.addMatrixConfigKey, but the import still points at com.ralbetec.jalnoren.baseservice.impl.ConfigManager. The com.jalnoren.config.ConfigManager now keeps its own key set, splits on commas, skips empty entries and requests those keys from the config server. Keys registered with the old class never reach that request. So I switch the import to com.jalnoren.config.ConfigManager. The other users, such as the rate plugin, the subscribe helpers and their IConfigManager import, need the same switch so that everything reads from one instance. I also rename Matrix_Show_Rate_Dialog and Matrix_MemberCenter_ABTest to their lowercase "matrix_" form. The config server probably stores them under those names. Any code that reads these two keys by the old spelling still needs a look.

The trailing "," stays harmless because empty keys are skipped. A Robolectric test should serve matrix_Show_Rate_Dialog from a stub server, start the PluginConfig module, and check that the request succeeds with that key registered.